The SMS verify-code screen is out of step with the rest of the login flow. The code-input widget's text field and listener and the one-key helper's readiness flag are now reached through different members, and the input listener class lives in a shared package. The other login pieces, such as the login page, the focus helper and the OTP result handler, already use the new members, so this screen must follow. Otherwise it will not build, or it could disagree with the login page about when one-key login is offered.

Today VerifyCodeActivity sets up vCodeView by assigning a new VCodeInputListener(this) to inputListener. It requests focus on editText and posts a VCodeFocusRunnable to editText after 200 ms, so the keyboard comes up reliably. It shows the one-key shortcut only when OneKeyLoginHelper.getInstance().ready is true, and hides it as INVISIBLE otherwise. The surrounding code has moved on. VCodeFocusRunnable and OtpLoginConsumer now go through vCodeView.codeInput. LoginActivity and LoginManager decide on one-key login from the helper's initialized flag. So this screen is the odd one out.

I want to point the screen at the current members rather than keep old aliases on the widget or helper, because every other caller has already switched. The listener becomes the VerifyCodeInputListener from the shared login-code package, assigned to the widget's listener field. Both the immediate focus request and the delayed runnable go through codeInput, so the double focus request stays as it is. For the shortcut I read initialized, which matches how LoginActivity and LoginManager decide whether one-key login is available. The link then appears exactly when tapping it would go through the one-key path. The old VCodeInputListener import goes away, and I still need to check whether anything else refers to it before dropping the class.

For testing, I would open the verify screen and check that the code field has focus and the keyboard shows after the delay. Typing a full code should reach the new listener and trigger OTP login, and a rejected code should be cleared by OtpLoginConsumer. The one-key link should be VISIBLE when the helper is initialized and INVISIBLE when it is not.